When the remote feed returns the same event identifier more than once, calendar sync lists that identifier in its ordered index once per occurrence, while the lookup map holds only the last event. The later passes can then process the same event repeatedly. Separately, every range, account or account-pair sync starts a single-thread executor that is never shut down, so finished sync threads and executors pile up. Each identifier should be listed once, and a sync's executor should be released once its job has run.

Today, for each incoming event, `freshIndex.add(freshIdentifier)` runs unconditionally, followed by `fresh.put(freshIdentifier, event)`. The comment already admits the mismatch: the map keeps the last event, but `freshIndex` repeats the key for every occurrence. Anything that walks `freshIndex` and looks each key up in `fresh` will get the same last event back several times. I only add the identifier when `fresh` does not contain it yet. The key then keeps its first-seen position, and the map still ends up with the last event. I update the comment to match. The other, identically named class in the project has the same `eventIds`/`eventMap` pattern and gets the same guard. A set-backed index would also work, but a map-containment check keeps the existing list type and needs no changes elsewhere.

For the executors, the range sync, `syncAccount` and `syncAccountPair` paths each call `Executors.newSingleThreadExecutor()` and `execute` a task, then drop the reference. Its worker thread probably lingers, because nothing ever shuts it down. I type these locals as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then frees the thread. `shutdownNow` would interrupt the job, which is not wanted. I also add the `ExecutorService` import. `Executor` may still be used elsewhere in the file, so I leave that import alone.

Tests should feed a list with a repeated identifier and check that it appears once in the index, at its first position, mapped to the last event. They should also check that the sync task still runs to completion after shutdown is called.